The collect/favourite tests in the volunteer gallery, news detail and book detail screens are flaky. The tap sometimes happens before the screen has loaded its favourite state, and the late answer can undo the result. The tests should check collecting reliably, with no dependence on timing.

In the volunteer gallery test I build ActivityGallery and wait until g.items has five entries. Then I move the pager to item 1 and at once click btn_collect. After that I wait on g.collected and check the result intent's "collect" extra. The screen also asks api.favis for the current favourite state, and nothing waits for that answer. It can come after the click and probably overwrite or race the collected state the tap just set. The news detail helper and the book exchange test have the same gap: each waits only for its content and then taps.

I won't add an extra waitFor on some field, because the favourite state has no clear flag to watch. Instead I call the shared settle() from TestSupport just before the tap, so pending work like the favis reply drains first. It goes after setCurrentItem(1), since the page change may start its own favis query. I put it in the news detail() helper once, and in the book test right before btn_action2. The test should then show that a tap after settling always gives collected true and collect=true.